The ground Koin setup leaves out the driver module: its import and its entry in the `groundModules` list are commented out. Its bindings never load, so screens that inject driver dependencies probably fail at runtime. The driver module needs to be registered again alongside the other ground modules.

Right now `groundModules` calls `modules(listOf(...))` with `groundRentalModule`, `carGroundRentalFragmentModule`, `driverScreenHostModule`, `selectDriverModule`, `addDriverDetailsActivityModule` and others. `driverModule` is excluded, with both its import and its list entry left as comments. Anything in the driver screens that resolves a binding defined only in `driverModule` would throw when Koin tries to resolve it. The likely reason it was disabled is that the module did not compile, or its definitions clashed with others. The other files changing in this set probably fix that, so the registration can come back.

I am uncommenting it rather than copying its definitions into a neighbouring module such as `driverScreenHostModule`. That keeps ownership where it was. The risk is duplicate definitions: if another ground module now declares the same type, Koin's override rules could reject startup or silently replace one binding with the other. I still need to check for overlaps. A Koin `checkModules`/`verify` test over `groundModules` should confirm that every driver dependency resolves and that nothing clashes.